When the camera connect flow resumes after Bluetooth turns off, Wi-Fi turns on, or the previous network disconnects, it quietly drops the caller's choice about whether to recommend forgetting the network. The flow should keep that choice for the whole connect attempt, so later steps behave as the caller asked.

The connect flow to the camera waits on several broadcasts and then re-enters connectCamera. This happens when Bluetooth reaches STATE_OFF, when Wi-Fi reaches WIFI_STATE_ENABLED, and on a disconnect other than the one handled in the first branch. Each of these re-entries hard-codes false for the third argument while passing the stored mSsid and mPsk. So the caller's recommend-to-forget choice only holds for the first pass, and every resumed step runs as if it were false. I plan to store that value in a field, mRecommendToForget, next to mSsid and mPsk, and pass it at all three re-entry points. Reuse stays true at these points, as it is today.

The field has to be assigned where connectCamera saves the SSID and PSK, probably at the start of a new attempt. I still need to check that assignment and its reset, because a stale value from an earlier attempt would leak into a later one. A test should start a connect with the flag set to true, then trigger each of the three broadcasts and check that every re-entry passes true.